AnimatedBlock does not line up with the composition API the rest of the UI package now targets. It implements Function2 without importing the Kotlin type, and it provides its bounds local through older helper names. It should compile against the current names and provide the same bounds local to the same content.

AnimatedBlock is a Function2 composable body. When composerImpl.shouldExecute(forced, shouldRun) passes, it provides Key3.BOUNDS with this.bounds. It does this through BoxModifiers.provideLocal and wraps an AnimatedBlockContent in ComposableLambdas.rememberLambda under key 1260045569. Otherwise it calls skipToGroupEnd. Other files in the package are moving from ad-hoc types such as ComposableFunction, and from helpers such as BoxModifiers.rememberLambda, to the kotlin.jvm.functions interfaces and ComposableLambdas.rememberComposableLambda. So this class has to follow, or it will reference names that no longer match.

I'll import kotlin.jvm.functions.Function2 explicitly. Local provision moves to LocalProviders.provide, and the lambda goes through ComposableLambdas.rememberComposableLambda. The lambda key 1260045569, the provided value, the provider argument and the 56 changed-mask all stay as they are, so group identity and recomposition skipping probably behave the same. The wrapper signatures still need a check to confirm the argument order matches. A test should check that AnimatedBlockContent sees the provided bounds, and that the skip path still calls skipToGroupEnd.